When the home screen's goods list is refreshed or reloaded, what it shows can drift from the loaded data. The RecyclerView can end up in an inconsistent state and may crash. The list should always show exactly the latest data, with positions matching for clicks.

Both load paths in `HomeFragment` currently rebuild the adapter by calling `goodsAdapter.getData().clear()` and then `goodsAdapter.addData(mList)`. Clearing the adapter's backing list directly sends no removal notification. `addData` then only reports an insertion, so the RecyclerView still believes the old items exist while the data underneath has changed. That mismatch can leave stale rows on screen or cause inconsistency errors on scroll. If the adapter's list is ever the same object as `mList`, clearing it would also empty `mList` before it is re-added. I still need to check whether that aliasing happens anywhere.

I'll replace the contents with `setNewInstance(new ArrayList<>(mList))` in both places. That gives the adapter a fresh list and a full refresh, so nothing is mutated behind its back. The copy keeps later `mList.clear()` or `addAll` calls from changing the adapter's data without notification. The empty-first-page branch and the no-more-data handling in the second path stay as they are.

A test should refresh after scrolling, with pages of different sizes, and expect no inconsistency errors. It should also check that the adapter data equals `mList` without being the same instance, and that click positions still map to `mList`.